On the account screen, the read-only email and mobile fields can show a hint containing the literal word "null". This happens when the field's label gets built from a hint that isn't there. The labels should read cleanly, with no "null" text. A test should guard this so it doesn't come back.

The account details test in AccountJobsTest already checks the text of each listed field against its expected value. It never looks at the floating hints on the TextInputLayouts. The email and mobile layouts, l_loginTypes and l_loginTypes_mobile, are read-only. They probably have no hint of their own. If the screen code appends a required-field marker to an existing hint, it is likely concatenating a missing value, which becomes the string "null". That needs a look in the fragment that sets up these layouts, and the fix belongs there: it should skip marking when there is no hint.

For the test, I read each layout's hint, treat a missing hint as empty, and assert that "null" does not appear in it. I use the hint itself as the failure message so the bad text is visible when the test fails. I don't pin down an exact expected hint, because the intended label for these fields is not fixed. The aim is only to rule out the "null" artefact, and an empty hint should pass.